When a short is saved from the long-press bottom sheet, the confirmation message goes through a static helper on a separate presenter object instead of asking the host directly. The host should show the message itself, so that hosts own their messaging and the dialog code stays simpler.

Today the save callback in TeaserViewSupplier checks whether the dialog has a host. If it does, it passes that host and the localized shorts_saved string to MessagePresenter.MessagePresenterHelper.showMessage. After that it asks the dialog's listener to dismiss, whether or not a host exists. The static helper adds a layer and an import from the messaging package that this file doesn't otherwise need. My plan is to call showMessage on the host and pass only the string, then drop the import.

This probably depends on the host type offering showMessage, perhaps through an interface method, so that type needs a look and its implementers must provide it. Other callers of the helper probably need the same switch. The null check and the unconditional requestDismiss stay as they are. A test should pin down that a present host receives exactly the shorts_saved text, and that dismissal is requested even when there is no host.